Many fragments and adapters show their loading dialog and their no-internet alert through a helper class imported as `androidx.activity.result.d_2`, with one-letter methods such as `c`, `v`, `g`, `u` and `A`. The names say nothing about what the calls do, and the package makes the helper look like part of AndroidX when it is app code. We want these shared UI helpers to live in the app's own utilities with descriptive names, so callers can be read and kept up. Behaviour must not change.

Right now this fragment imports `d_2` from `androidx.activity.result`. It calls `d_2.c(mcontext, R.string.loading_msg, mcontext)` to build the loading dialog in `callBlockService` and `iSearchRead`. When the network check fails, it calls `d_2.v(mcontext, R.string.internet_msg, mcontext, strTitle, 1)` to show the internet alert. The same pattern repeats in the other location-search fragments, the incident ticket fragment, the tanker history fragment and the scheduled orders adapter. One of those, the universal location-search fragment, also uses `g`, `u` and `A` to build the JSON domain filter strings. The cause is plain naming: nobody can tell from `c` or `v` what the call does, and the package misleads readers about who owns the code.

I'll move these helpers into `com.telvavan.utils.SharedHelpers` and rename them: `loadingDialog`, `alertDialog`, `appendSettingText`, `appendSetting` and `putAppended`. I'll keep the parameter lists exactly as they are so every call site is a mechanical swap. I'm not changing the signatures, including the repeated context argument and the trailing `1`, because that would widen the change and risk behaviour drift. In this file only the import and the three calls change. The comments about resetting lists before the network check and keeping the breadcrumb when offline still hold. Every other caller of `d_2` across the project has to move too, or the build breaks once the old class goes. A quick check should confirm that the dialog still shows and hides, that the offline alert keeps the same title and message, and that the domain JSON strings come out byte for byte the same.